The trip list fragment no longer compiles. Its presenter now lives in the screens package under a different class name, and BasePresenter has moved to a single shared package. The fragment still imports the old presenter name and the old BasePresenter location, as other fragments did before they were updated. The fragment needs to point at the renamed presenter and the consolidated base class so the project builds again. Behaviour must stay the same: trips reload on resume, progress shows and hides, selected trips can be deleted, and only users who are not secondary householders get the action mode.

Right now the fragment imports TripListScreen from the screens package and BasePresenter from common.mvp.core.presenter. Every place that talks to the presenter casts the inherited presenter field to TripListScreen. That covers showData after fetching trips, showData after deleting, showLoading, onResult and the action-mode trigger. createPresenter builds a new TripListScreen with the view. The other fragments being updated alongside this one show the same pattern. Their BasePresenter imports came from several different packages (lib.mvp.base, lib.framework.base, common.mvp.core) and all move to d.f.a.presenter. Two of their screen presenters are renamed to the name of the fragment they serve.

Here the presenter's new name is TripListFragment in com.brimebex.connectedcar.screens, which is also the simple name of the class I'm editing. I can't import it: Java won't let a single-type import share a simple name with a top-level type declared in the same file. So I drop the TripListScreen import and write the fully qualified name in every cast and in createPresenter. ContactUsFragment and UserListFragment are handled the same way. SubscriptionListFragment can import its presenter, VehicleListFragment, normally because the names differ. A local helper that returns the cast presenter would cut the repetition. I'll stick with the inline casts anyway, to match how the sibling fragments are written and to keep the edit mechanical. I'll also fix the class comment so it names the presenter class it actually describes.

Nothing about behaviour should move. The delete and fetch callbacks, the progress hooks, and the secondary-householder check stay as they are. That check compares getIsSecondaryHouseHolder() to "True" and only starts startActionMode4 when it doesn't match. The risk is the casts: if DeviceBaseFragment's presenter isn't the new screens class at runtime, each call site fails with a ClassCastException. createPresenter must therefore return exactly that type and be typed against the new BasePresenter.

I still need to check that DeviceBaseFragment's createPresenter signature uses d.f.a.presenter.BasePresenter. I also need to confirm the screens presenter exposes showTrips, deleteSelectedTrips, showProgress, hideProgress and startActionMode4 with the same signatures. A test should pin down that the fragment compiles and that the created presenter is the screens type. It should also check that showLoading and onResult toggle progress, and that a secondary householder never enters action mode.